The login tests never cover a device with no network. We want a test showing that logging in while offline tells the user "Check Internet Connection...", sends no request to the backend, and does not move to another screen. Without it, a regression in the offline check could go unnoticed and let calls fail silently.

The login tests in LoginTest, built on AppDriver, cover good credentials and bad input, such as a short mobile number. In that case the field gets "Enter Correct Mobile Number" as its error and a "Please Enter Valid Information" toast appears. Nothing covers the case where input is valid but the device is offline. The login screen probably checks the active network before calling the service and toasts "Check Internet Connection..." when there is none. I want to pin that behaviour down.

I will seed a valid customer with user(...). Then I take the Robolectric ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through its shadow. This is better than stubbing something inside the activity, because it exercises the real check the screen makes. I then log in through splashToLogin() with the correct credentials, so only the network condition can cause the refusal. The test checks three things: the latest toast text, that service.calls is empty (no request went out), and that started() is null (no navigation). This needs imports for Context, ConnectivityManager and RuntimeEnvironment.